IssueListFragment, the paged list of past issues for one game code, still depends on the old list base class, utility helpers, response wrapper and page model. The sibling list fragments (BonusGameFragment, BonusGameListFragment, GameDetailFragment) already use app.ui.base.BaseListFragment, the shared AppUtils and ToastUtils, and the common ApiResponse wrapper. This screen needs to join them so the whole results area relies on one set of shared types. The move must not change what a user sees: first-page loading, paging, the data-error toast and when loading stops should all behave as they do now.

IssueListFragment extends BaseListFragment from app.base.list and is typed on ApiResponse<BonusPage>. getFirstCall always requests page 1 of getGameList for the current game code, no matter what pageNumber holds. getNextCall requests pageNumber + 1. executeData pulls the page model out of the body and shows ToastUtils.showDataError when the fragment is visible and either the body or the model is null. needLoadMore keeps paging while the model is non-null and its l field is greater than zero. The sibling fragments have moved to app.ui.base.BaseListFragment, the AppUtils and ToastUtils under syvaro.stcccrwobt8.mytywixgm1.storage, and the ApiResponse under sydevio.cuioporu0.xer3.football. This class still points at the old locations, so it is out of step with them and will probably break once the old types are gone.

My plan is to re-point the imports and swap BonusPage for ResultList from com.solrinex.app.model.result everywhere the type parameter appears: the class declaration, both call methods, executeData and needLoadMore. I considered the raw Call cast that BonusGameFragment and GameDetailFragment use to force the type. I would rather change getGameList in the network service interface to return Call<ApiResponse<ResultList>> so the compiler checks the match. That service declaration still needs a look, and it has to change together with this file. I'll keep the local variable named bonusPage, because renaming it adds churn and changes no behaviour.

ResultList has to offer everything executeData and needLoadMore read from the old page model. needLoadMore reads l directly, and the rest of executeData probably reads more, such as page numbers and the item list passed to LotteryListAdapter. I need to check that each of those fields and accessors exists on ResultList with the same meaning. If l had a different sense there, paging would quietly stop early or never stop. needLoadMore dereferences response.body() without a null check, and that stays as it is. The null body and null model branches in executeData stay exactly as they are.

A test should fix the paging contract. The first call asks for page 1. The next call asks for pageNumber + 1 once a page is processed. needLoadMore is false for a null model or for l of 0 or less, and true for l greater than 0. A null body or null model shows the data-error toast only while the fragment is visible.